Several screens in the app have nothing to call on the API client, so they cannot talk to the backend yet. These screens are the new pay-order and recharge screens, the message centre, the help centre and customer-service list, the home search, and my goods favourites. Login by SMS code, the third-party first-login check, changing the bound phone number and uploading a single avatar image have no entry points either. Each of these needs a client call with the parameters the server expects, in the same style as the existing calls. Without them the features stay unusable.

The API class is a flat set of static methods, grouped by comment banners. Each method sends a Constant URL through get, post, put or upload. It passes a token, either the caller's tokenId or token() for calls without a login, and a callback wrapped by back(what, callBack) or by dialog(context, what, callBack) when a loading dialog should show. Parameters go in as alternating key and value varargs. The new PayActivity, RechargeActivity and MessageCenterActivity2 already call things like WearApi.rechargeActivity. So what is missing is the client methods, not the request plumbing.

I'll add each method in the section it belongs to and follow the existing conventions. That is better than adding a new helper or a separate API class. Calls that need a login take tokenId. Public ones, which are hot search, shop search, topic list, help centre, problems, customer-service list, login and the third-party first-login check, use token(). User-triggered actions that block the screen, such as login, wallet pay and avatar upload, use dialog. Background loads use back.

A few details need care. Shop search sends latitude under the key "dimension". The method parameter is named latitude, but I keep the server's key as it is. Paging uses "pageNum" and "pageSize", like the existing wear_coins and search calls. For payment, PayActivity treats an empty shopName as a multi-shop order whose orderNumber is a batch number. That needs a second endpoint, so I add getTotalPayInfo alongside getPayInfo. Both take an orderNo and a payType. walletPay takes the payment password, and the screen hashes it with md5 before calling. I'll note that in a comment so nobody passes plain text. recharge sends amount as a double and payType as "alipay" or "wx". The server's reply carries the orderInfo that goes on to the payment step. Message read and delete put the id on the end of the URL, the same way messageClose does.

For the avatar I have no single-file upload helper, only upload taking a List<File>. Rather than overload upload, I wrap the file with Collections.singletonList. That needs the java.util.Collections import. deleteCollect takes a comma-joined goodsIds string such as "2,5". I'll document that in a comment, because the caller has to build it.

The matching Constant entries still need adding or checking. Those are UPDATE_MOBILE_URL, LOGIN_URL, THIRD_LOGIN_ISFIRST_URL, HOT_SEARCH_LIST_URL, SEARCH_SHOP_LIST, GOODS_COLLECT_URL, DELETE_COLLECT_URL, GET_PAYINFO_URL, GET_TOTAL_PAYINFO_URL, WALLET_PAY, UPLOAD_IMG_URL, WALLET_ACTIVITY, RECHARGE, TOPIC_URL, MESSAGE_LIST_URL, MESSAGE_READ, DELETE_MESSAGE, HELP_CENTER_URL, PROBLEMS_LIST_URL and KEFU_LIST_URL. MESSAGE_READ and DELETE_MESSAGE probably end with a slash, like MESSAGE_CLOSE. I should also confirm the varargs helpers accept int and double values, not just strings.

Tests should pin the exact parameter keys and HTTP method for each call. The main ones are "dimension" for latitude, "goodsIds" for collection delete, and "orderNo" plus "payType" for both pay-info calls. They should check that the id is appended to the URL for message read and delete, and that token() is used on the public calls. They should also check that uploadImg sends a one-element list to the single-image endpoint.